The gift-sending background service writes the receiver ID, gift count and gift object into instance fields while it works off the main thread, and the result handler later reads those fields on the main thread. When several send requests queue up, the result handler can report the wrong receiver, count or gift for a send. Each result should be handled with the exact values of the request that produced it.

Right now onHandleIntent assigns mReceiverUserId, mNumber and mGift straight from the intent on the worker thread, calls HttpInterfaceUri.sendGift with them, and on success posts a Runnable through runOnMainThread that calls handleResult(_errno). handleResult probably reads those three fields. Because the worker can pick up the next queued intent and overwrite the fields before the posted Runnable runs, the main thread can see values from a later request, and the writes cross threads with no ordering at all. Even an intent that fails validation and returns early has already changed the fields.

I'll read the extras into final locals, use them for validation and the network call, and copy them into the fields inside the Runnable just before handleResult. That way the fields are touched only on the main thread, with the values of the request being reported, and handleResult needs no change. I'm not switching handleResult to take parameters, since it may be called from elsewhere and that would be a wider change; I still need to check whether other branches after the status check read these fields. mBlog_id stays as it is here. A test should queue two sends with different receivers and gifts, delay the main looper, and check that each handleResult sees its own receiver, number and gift, and that an intent rejected for a missing extra leaves the fields unchanged.